The session init object type in app.session.model is still called InitObj2. That name says nothing about what the type is for, and it sits oddly next to InitObjRequest. I want it renamed to something descriptive, GatewayInitObj, across every request handler that builds one, with behaviour unchanged.

The type is being renamed, so every file that imports app.session.model.InitObj2 has to move to the new name together. Otherwise the build breaks. In EpgProgramsHandler, onSuccess gets the object from AppUtils2.initObj(false, "KalturaRequest", true) and holds it in a local typed InitObj2. Only the import and that declared type need to change. The call and its arguments stay exactly the same. I am leaving the local variable name initObj2 as it is, which keeps this a pure type rename and keeps the diff small, even though the name is now slightly stale.

Other handlers get the same treatment: SignOutHandler, ProfileRequestHandler, SubscriptionPricesLoader, MenuRequestManager, and those calling createInitObj or buildInitObj. The return types of those AppUtils2 factories probably change with the class, and that needs a check. Nothing here changes behaviour, so a successful compile plus the existing request tests should cover it. A search for leftover InitObj2 references, including in serialization or reflection strings, still needs doing.